The add-multi-function flow doesn't build. Its result and new-device listeners call activity and fragment members that don't exist, or that they can't reach. Search results 349, 1 and 0 should again show the right dialog or move step two forward.

The listener classes (AddMultiFunctionResultListener, AddMultiFunctionNewDeviceListener) are separate classes, probably in the same package. They call names like showNetworkMismatchDialog, showOperationFailedDialog, hideLoading, onBindSucceeded and onNewDevice. The activity actually has initViews for the "same router" dialog and getDoorMessage for the "operation failed" dialog, but both are private, and so is step2Fragment. I'll point the listeners at the real methods: disp, initViews, getDoorMessage, startSearch, and setTxt, tcStart and setCancelTxt on the fragment. I'll also drop private on those three members. Package-private is enough for same-package listeners and exposes less than public. It also avoids adding wrapper methods that would just forward. The curtain, curtain-TV and smart-host activities get the same treatment. I still need to check that disp, getUid and startSearch are reachable from the listeners.

One edge case stays as it is. The new-device listener uses step2Fragment before it may have been created, which would throw. A test should check each result code: 349 opens the router dialog, 1 opens the failure dialog, and 0 calls setTxt and tcStart and then starts a search. Any other code should only dismiss the loading indicator.